The download tests each build their own DownloadService start intent, and they start it in different ways. One test class drives the service through Robolectric's startCommand, which idles the main looper until the download ends. The other calls onStartCommand directly, as the system does. Both should share one system-like way of starting a download and one URL helper, so their behaviour matches and doesn't drift.

Today fetch in DownloadTest builds an ACTION_START intent with a FileInfo and runs it through Robolectric.buildService(...).create().startCommand(0, 1). DownloadListTest's start notes that startCommand would idle the main looper, delivering the worker thread's broadcasts until the download ends. So it creates the service, calls onStartCommand itself and keeps the service for later commands. DownloadTest also has a private url(name) that repeats the URL pattern hard-coded in DownloadListTest. I'll move url up to AppTest as a protected static helper. Next to it goes a download helper that takes the file id, url, name, size, mime and target folder, starts the service the direct way and returns it. Since it is static, it gets the application from RuntimeEnvironment, and the folder comes in as a parameter because dl belongs to the subclasses.

fetch then only calls the helper and keeps its await on state(fid) matching FINISHED or FAILED. It no longer counts on startCommand to run the download to the end. The helper fixes the FileInfo type argument to "file_x", where DownloadListTest passed "file_mp3". Whether the service reads that field probably needs a look. Both test classes drop their FileInfo imports, and AppTest gains one. The existing fetch and list tests should still reach the same end states.